In the HttpDownloader tests, the loop that waits for a request to end is written out twice: once in the helper that expects success and once in the test for a truncated reply. The wait logic should live in one place, so a change to the timeout or the end condition applies to every test.

Today `finish` polls `http.state` every 10 ms, up to 500 times, until the state reaches 5 or more. It then asserts the state is 6 and returns the response decoded as UTF-8. `aReplyShorterThanItsLengthFails` copies the same polling loop inline because it expects state 5 and so cannot call `finish`, which would fail on the assertion of 6. That copied loop is the problem: tuning the wait in one place would leave the other one behind.

I will move just the waiting into a small static helper that returns nothing and makes no assertion, since a request can end either well (6) or badly (5). `finish` calls it and keeps its own assertion of 6 and its decoding. The truncated-reply test calls it and keeps asserting 5. The 500 × 10 ms bound and the `state < 5` condition stay exactly as they are, so no test's behaviour changes. Other tests in the file that poll by hand would probably benefit too, which still needs a look.